In the AdColony reward video adapter, the app options object built before configuring the SDK is held in a local named `ao`, which tells a reader nothing. It should get a descriptive name so the consent setup is easier to read, with no change in behavior.

When the adapter is not yet configured, it builds an `AdColonyAppOptions` with the GDPR consent string ("1" if privacy info is accepted, otherwise "0") and the GDPR-required flag read from `PrefsStore`. It then passes that object to `AdColony.configure` along with the app id and the split zone ids. The only trouble is the two-letter local name `ao`. Next to the later `adOptions` it reads poorly, and the two option kinds are easy to mix up. I'll rename it to `appOptions`, which matches the type and sits clearly apart from `adOptions`.

This is a pure rename inside one block. The builder chain, the configure call, the `configured` guard and the comment about consent applying only at first configure all stay as they are. The same cleanup fits similar vague locals elsewhere, such as `b` in the Vungle adapter and `temp` in the interstitial weight loop. No new test is needed beyond what already covers configure. It is enough that the project compiles and that loading still configures AdColony with the same consent values.